The listener callbacks in the sign-up screen use meaningless parameter names (charSequence, i, i1, i2, adapterView, l). That makes the email watcher and the country spinner handler harder to read and review, especially where the selected position picks the country. Rename the parameters to descriptive names so each argument's meaning is clear, with no change in behaviour.

The email field's TextWatcher and the activity's AdapterView.OnItemSelectedListener methods currently take placeholder names. onItemSelected reads adapterView.getItemAtPosition(i), and a reader has to remember which int is the position and what l is. The two text callbacks are trickier because their int arguments differ in meaning. In beforeTextChanged the third is a count and the fourth is "after". In onTextChanged they are "before" and "count". The names i1 and i2 hide that difference.

I'll adopt the standard framework names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; parent, view, position, id for onItemSelected; parent for onNothingSelected. Getting the TextWatcher order exactly right matters, since a swapped name would mislead readers more than the current placeholders. The body of onItemSelected only changes the identifiers it uses: it still resolves the country name, checks countryCodesResult for null, and writes the phone code into binding.countryCode. Parameter names are local, so nothing else needs to change, and no new test is needed beyond confirming that selecting a country still fills in the code.